The private field in Comando that holds the command itself is misspelled as "rcCommamd", while its accessors getRcCommand and setRcCommand spell it correctly. The field name should be spelled correctly everywhere it is used, so the class is easier to read and search without any change in behavior.

Comando keeps the command string in a private field named rcCommamd. The getter getRcCommand, the setter setRcCommand and isEmitible all read or write it. isEmitible returns true when the field's length is greater than zero. The typo is cosmetic, but it breaks text searches for "rcCommand" and makes the field look unrelated to its accessors. Since the field is private, I only need to rename it inside this class. The public method names already use the correct spelling and stay as they are, so callers elsewhere are unaffected.

I rename the field to rcCommand in its declaration and in its three uses. Adding a new field or an alias would only add confusion. The other fields and the command constants don't change. isEmitible still calls length() directly, so it behaves as before when the field is null. A simple test should show that setRcCommand followed by getRcCommand returns the same value, and that isEmitible is false for an empty string and true for a non-empty one.